The list adapters each inflate their item layouts with their own copy of the same call: get a LayoutInflater from the parent's context and inflate into the parent without attaching. ListableAdapter does this for both of its view types. That duplication makes the inflation step hard to change or observe in one place. Every adapter should go through one shared inflate path, with item creation behaving exactly as it does today.

ListableAdapter.onCreateViewHolder builds two row types. For viewType 0 it inflates list_item_habit, and otherwise it inflates card_item. Both go through LayoutInflater.from(parent.context) with parent as root and attachToRoot false. Each branch then resolves its required children with ViewBindings.findChildViewById and throws a NullPointerException naming the first id that is missing. SettingOptionAdapter, MultiTypeAdapter2 and HabitListAdapter repeat the same one-liner. I'm moving that call into app.util.DialogHelper.inflate(parent, layout, root, attachToRoot). It keeps the argument order of LayoutInflater.inflate and only adds the parent that supplies the context, so each call site stays a mechanical swap.

ListableAdapter imports the helper under app.ui.dialog, so that package needs a thin subclass re-exposing the static method. The android.view.LayoutInflater import can go. Passing false must stay, because RecyclerView attaches item views itself. The missing-view checks that run after inflation don't change. The SampleBinding case in MultiTypeAdapter2 keeps its generated binding's inflate. A test should create a holder for each view type and confirm that the inflated root isn't yet attached to the parent. It should also confirm that the missing-view message still names the first absent id.